The constructor of EncodedInputStream labels its parameters badly. The X500Name is called inputStream and the key is just key, so a reader cannot tell from the signature which argument is the request subject and which is the public key. Both parameters should be named for what they hold.

EncodedInputStream extends PKCS10CertificationRequestBuilder. Its constructor takes an X500Name and an AsymmetricKeyParameter. It passes the name straight to the superclass and turns the key into a SubjectPublicKeyInfo through SubjectPublicKeyInfoFactory. The X500Name is the subject of the certification request, but it is named inputStream, which suggests a stream. The key is only ever converted into public key info, so publicKey says what callers have to supply. I am renaming the two parameters to subject and publicKey. I am not renaming the class, which would touch callers. The existing comment about v06.a is unclear to me, so I leave it as it is.

Behaviour does not change: both arguments still go to the superclass in the same order, through the same conversion. Java call sites bind by position, so nothing else needs to change. The same kind of cleanup is going into MacSigner, where the local signerStream becomes macCalculator. A test would only confirm that a request built from this class still carries the given subject and public key.